The panel fragments track whether the sliding panel is expanded in a field named `refreshing`, and the panel event carries it as `enabled`. Both names mislead: readers take them for a refresh-in-progress flag. Comments have already drifted, for example "ignored while a refresh is in progress". The names should say "panel expanded", with no change in behaviour.

Today the base fragment sets `refreshing` from `slidingPanel.isPanelExpanded()` when it registers. It updates the field from `PanelStateEvent.enabled`. This fragment reloads the playlist in `onEvent(PanelStateEvent)` when the event is enabled. It drops `PayloadHolder` and `PlaylistUpdateEvent` unless the flag is set, and clears the flag on `SectionHiddenEvent`. The logic is right. Only the names are wrong. One other fragment's comment already says "a refresh is in progress", and `isDrawerOpen` needs a comment to explain that `refreshing` means expanded. The names are causing misreadings.

I rename the shared field to `panelExpanded` and the event field and constructor parameter to `expanded`. I considered keeping `refreshing` and fixing only the comments, but the field is shared across subclasses, so the wrong name would keep leaking. Every reader has to change: the base class, `isDrawerOpen`, both playlist fragments and the event class. Whatever posts `PanelStateEvent` also needs a check, though a positional constructor argument probably needs no edit. The conditions must keep their polarity exactly, since this is a pure rename. A test should confirm the guards still fire on the same states.